Activities disagree on what the hook that lists a page's request-owning view models is called, and its return type differs between them. The settings screens also build their view models on a different base than other pages. One consistent contract is wanted so every page registers its request hosts the same way.

Today each BindingActivityImpl subclass overrides the hook under a different name: getPageRequestHosts, getRequestTasks, or getActivityRequestTasks. Most return List<PageRequestHost>. The settings activities (PrivacySettingAct, AutoRefreshSettingAct, MessageSettingsAct) return List<BaseViewModel> instead, because their view models (PrivacySettings, MessageSettings and RefreshIntervalSetting) extend BaseViewModel. I want a single method, getRequestHosts, typed as List<PageRequestHost>. For that, these three view models have to extend PageRequestHost so they can be added to that list.

I could widen the list type to a common supertype. That would keep two parallel bases alive, so moving the settings models onto PageRequestHost is cleaner. I still need to check two things. First, whether PageRequestHost gives RefreshIntervalSetting everything it used from BaseViewModel, including how it uses DataModule, AnalysisUtil and Util. Second, whether any other BaseViewModel subclass or caller remains.

Every override, including the ones that return null, moves to the new name. The base class and anything that calls the hook probably need updating too. A compile is the main check. A test should confirm that a settings activity's getRequestHosts returns its view model.